On the Contact Us screen, a failed submission shows the user a toast that begins with the literal text "err" before the real error. Failures should show only the actual error text, and success messages should stay as they are.

In ContactUsActivity, the observer on contactUsViewModel.message treats any text starting with "err" as a failure and clears the name, subject and message fields only when that prefix is absent. It then passes the raw string to Utils.showMessage. The view model uses the prefix only as an in-band marker for failures, so the user sees it verbatim.

I want a small fix in the activity: strip the first three characters when the prefix is present, and leave the clearing logic alone. A separate error LiveData, the way other view models here expose error, would be cleaner. But that means reworking the contact view model's contract, and this screen relies on one channel. I'll note in the comment that the prefix is not displayed. One edge case is a success message that happens to start with "err". It would already be treated as a failure, and this fix doesn't change that. A test should check that "errSomething" shows "Something" and keeps the fields, and that a normal message shows unchanged and clears them.